The getView method in CarConditionAdapter is hard to read because its local variables carry long lowercase names that just repeat their type, such as iconitemholder and carbycondition. Similar adapters in the app have the same problem. I want these locals renamed to short names that say what they are for, so the row-binding code is easier to follow and review. Row behaviour must not change at all: recycling, the title and price text, the "暂无" fallback, the 万 unit view, and image loading should all work as they do today.

Right now getView reuses the IconItemHolder stored in the recycled view's tag. When there is no view to recycle, it inflates adapter_search_series_result_child, fills a new holder with the title, subtitle and icon views, and sets it as the tag. It then reads a CarByCondition from conditions at the position and sets the title from its name. It looks up the series_result_child_wan view on every bind. If price is null, empty or the string "null", it shows "暂无" and makes the unit view invisible. Otherwise it strips a trailing 万 and shows the unit view; in either case it then sets the subtitle and asks the application's image loader to display img into the icon view, wrapping any exception in a RuntimeException. Every one of these steps is fine. The only problem is naming: iconitemholder and carbycondition are the type names in lowercase and tell the reader nothing about their role.

I will rename them to holder and condition and leave everything else exactly as it is. That includes the existing comments about the tag and the unit lookup, the price branches, and the exception wrapping. I could also move the unit view into the holder or tidy the price check, but that would change behaviour or structure, and this is meant to be a pure rename. The same cleanup goes into the sibling adapters. In HotBrandGridAdapter view1 becomes row, and in BuyTimeAdapter viewgroup2 becomes greyFrame, so the adapters read consistently.

Because these are local renames, the compiler will catch any reference I miss. A test, if one is worth writing, should check that nothing moved. A price of null, "" or "null" should give "暂无" with the unit view invisible. "12.5万" should display as "12.5" with the unit view visible. A recycled view should reuse its tagged holder.